When a single word is wider than the wrap width and is followed by a newline, the wrapped line for that word ends with the newline character itself. Lines handed back by wrap should never contain the newline that ended them. Otherwise the output renders and compares incorrectly.

In the wrap loop, when the buffer holds one word that is too wide for the line, nSpace is 0 after the trailing space is discounted. The code then emits lineBuffer as it is on its own line, records its indent and width, and empties the buffer so the scan moves on. If that word was ended by a newline, EOLgiven is set and the newline is still the last character of lineBuffer, so it goes into the stored line. The normal line-ending path probably strips it, but this oversized-word branch does not. I will handle it in that branch: when EOLgiven is true, I drop the last character and clear the flag before the line is added. Clearing the flag keeps later code from ending the line a second time.

A test should wrap "abcdefghij\nxy" at the width of "abc". It should check that the first line is exactly "abcdefghij" and the second is "xy". I will also rename the existing test so its name describes newline handling.